The helper that adds sticker packs to WhatsApp, like several other helpers, wraps every AppConfig lookup from ServiceLocator in an explicit (AppConfig) cast. It also casts the first sticker of a pack to Sticker, which needs an import used nowhere else. These casts add nothing, clutter long lines such as the intent-extra setup, and probably show up as redundant-cast warnings. I want them gone across the affected files so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same keys, results and events as today.

Right now every call site in this helper reaches AppConfig by writing ((AppConfig) ServiceLocator.getService(AppConfig.class)) and then calling a method on the result. There are a lot of them: the add-pack result code posted on the EventBus, showFragment, isAnimatedPackSupported, getTrackedApps, the three intent-extra keys and the provider authority, isWaToDownloadDefaultEnabled, onInstallActivityResult, isDebugPref and getDefaultShareLink. Separately, the tray-image step casts stickerPack.getStickers().get(0) to Sticker before it calls getImageFileName, and that cast is the only reason the Sticker import is there.

As far as I can tell, getService takes the class token and gives back that type, so the outer cast is a no-op. I still need to check getService's signature before I rely on this. The Sticker cast is the same kind of thing if getStickers() on StickerPack returns a List<Sticker>, which I also need to confirm. If both hold, dropping the casts changes no bytecode behaviour. The call goes to the same method on the same object.

I could pull the AppConfig lookup into a local variable or a private static accessor, since the intent builders call it four times in a row. I'm not doing that. It would change how often the locator is consulted, it is a wider refactor than the goal, and the same pattern appears in other helpers that should get the same plain treatment. The minimal edit is to strip the casts and leave every call in place. That keeps each lookup exactly as frequent as today and keeps the change easy to review.

Not every cast goes. The (Map<String, String>) cast around getTrackedApps() stays. I haven't confirmed that method returns a parameterised map, so removing it could break the for-each over entrySet with Map.Entry<String, String>. The same caution applies to the (List<StickerPack>) cast in the pack helper. The Sticker import can go only if nothing else in the file uses it, so I'll check that before deleting it. Outside this file, the same cleanup applies to the App Store link fallback, the publisher checks and default-sticker install in the pack helper, the GIF provider-type check and the gallery check when counting local stickers. In the page-change ad code there is a (long) cast on rate - 2 in a comparison with count. The comparison reads the same without it as long as rate - 2 doesn't overflow. I should confirm the types of rate and counter, but with the rate of 5 noted in the comment, the threshold of 3 is unchanged.

The edge cases are all about types rather than runtime paths. If any getService overload were untyped, removing the cast would stop compilation, and the compiler would catch that straight away. The throw-on-empty-pack behaviour in the tray-image step is the same, because get(0) on an empty list still throws inside the caller's try. The activity-result branches for request code 200 keep their Ok, Cancel and Failed events and the 3001 and 3002 codes, because only the receiver expression of each call changes.

For verification, the main check is that the module compiles and the redundant-cast warnings disappear. Beyond that, a test should pin down that the intent from the enable-sticker-pack builders still carries the pack id, authority and name under the keys AppConfig provides. It should also check that a canceled result without data still reports Cancel and passes 3001.